The toast code does not compile cleanly: `TbToast` and `TbToastOld` publicly expose a callback whose type belongs to the internal `TbToastManager`. The factory also forces callers to pass colour, background and icon even when they want none. Make it build and allow a plain `make(view, text)`.

`TbToastManager` is an internal class, but `managerCallback` in both `TbToast` and `TbToastOld` is a public `var` typed as `TbToastManager.Callback`. Kotlin rejects a public property that exposes an internal type. The callback is plumbing between a toast and the manager, so narrowing the property to `internal` fits better than widening the manager's visibility. On the manager, the `instance` property's getter would compile to `getInstance`, which clashes with an explicit `getInstance()` for Java-style callers. So I'm naming the getter `instance` on the JVM and adding a plain `getInstance()` that returns `instance`. Other call sites of `managerCallback` still need a check that they stay inside the module.

In the factory, `duration` already defaults to 3000, but `color`, `bgColor` and `iconRes` are nullable with no default. Callers must spell out nulls, or name arguments to skip them. Defaulting all three to null keeps existing calls working and lets `make(view, text)` compile. A test should create a toast with only a view and text, and check that it gets the 3000 duration and no custom colour or icon.